View visibility is set with raw integers across the UI code: 0 for visible and 8 for gone, in the action row icons, the settings switch rows, the splash screen, the second-screen login and the purchase dialog. Readers have to remember what the numbers mean, and some comments exist only to translate them. Visibility calls should read clearly by name, with no change in behaviour.

In ActionViewHolder's bind, leftIcon is shown when an icon name resolves and hidden otherwise. rightIcon is shown with a link icon for OneActionNavigateExternalLink, hidden when there is no action and no child items, and shown with an arrow in every other case. Each of these calls passes 0 or 8 to setVisibility. The logic is fine. The problem is only readability, and it is worse where comments such as "0 is VISIBLE" or "8 is View.GONE" exist purely to decode the number. I am replacing the literals with View.VISIBLE and View.GONE. These are the framework constants with exactly those values, so behaviour cannot change. That makes this better than keeping the numbers and adding more comments, or defining local aliases.

The same sweep covers MoreSwitchViewHolder, SplashView (both setVisibility and the getVisibility comparison in isVisible), SecondScreenLoginFragment and IAPDialogFragment. The comments that only explained the numbers get dropped or trimmed, and comments that carry real meaning, such as the alpha note in SplashView, stay. I must not touch other zero literals, like setBackgroundColor(0) or setAlpha(0.0f), because those are not visibility values. Each file probably needs an import of android.view.View if it lacks one. The existing tests should pass unchanged. A test could also pin that each branch of the rightIcon logic still yields the same visibility.